In the note list's popup menu, the local strings that hold the lock/unlock and select/unselect titles are named `lock` and `select`. These read like actions or flags, not menu labels, so the click handler that compares against them is easy to misread. The wanted outcome is clearer naming that shows these are the titles fixed when the menu opens. Menu behaviour should stay exactly as it is.

When the popup menu opens, the code works out two strings: the lock entry, which reads unlock or lock depending on `info.lock()`, and the select entry, which reads unselect or select depending on `info.selected()`. It adds them as menu items. The click listener then matches `menuItem.getTitle()` against those same strings to decide between `lockDelete(true, ...)` and `selectItem(...)`. The comment already says the titles are fixed at open time and must not change before the click. Even so, the names `lock` and `select` look like a boolean or a verb. In a block that also calls `info.lock()` and `lockDelete`, a reader could think the comparison is against state rather than label text. Renaming them to `lockTitle` and `selectTitle` says what they hold.

This is only a rename inside one method, so the declarations, the two `add` calls and the two `equals` checks all change together. Nothing outside the method uses these locals. Share and delete keep their inline `getString` calls, and the click-time reads of `holder.getBindingAdapterPosition()` stay as they are. I'm not switching to menu item IDs, although that would be sturdier than matching on strings; it would change behaviour, and that is outside this cleanup. Any existing test of the menu clicks should still pass unchanged, since the strings compared are the same.